The Koin definition for MineAddFollowUseCase builds the use case through an object named MineAddFollowUseCaseScope. The provider now lives under MineAddFollowUseCaseModule, so this reference breaks the build. The definition should point at the current provider so the follow use case still resolves with the repository and IO dispatcher.

Today MineAddFollowUseCaseDefinition implements Function2<Scope, ParametersHolder, MineAddFollowUseCase>. Its invoke calls MineAddFollowUseCaseScope.provideUseCase, passing the scope's RepositoryImpl and the CoroutineDispatcher qualified as named("dispatcher.io"). The provider holder is being renamed to MineAddFollowUseCaseModule, so the old name would no longer resolve. A similar rename is going on elsewhere: GetAvatarSettingFactory is moving from GetAvatarUseCaseScopeModule to AvatarUseCaseScope. The simplest fix is to change only the receiver and keep the call otherwise the same. I don't want to inline the use-case constructor here, because that would duplicate wiring the provider already owns.

The arguments stay as they are. The repository lookup is unqualified and the dispatcher still needs the "dispatcher.io" qualifier, so the existing comment remains accurate. I still need to check that MineAddFollowUseCaseModule exposes provideUseCase with the same two-parameter signature, and search for any other references to the old name. A Koin verification or resolution test should confirm that MineAddFollowUseCase resolves once a dispatcher is bound under "dispatcher.io".